The warranty/maintenance lookup for a sale is supposed to show the first maintenance record (motor and date), but it sometimes picks an arbitrary one instead of the earliest. It should always return the oldest maintenance by date for that sale.

The query in DAOGarantia_mantenimiento left-joins a subquery over km_mantenimiento. That subquery numbers rows with ROW_NUMBER() OVER (PARTITION BY venta_id) and keeps orden=1 as primer_mantenimiento. The window has no ORDER BY, so the numbering within each venta_id is undefined. The outer ORDER BY on to_date(fecha,'dd/MM/yyyy') inside the subquery does not control how the window function assigns numbers, and the database may ignore it. So "orden=1" can land on any maintenance row for the sale.

The fix is to put ORDER BY to_date(fecha,'dd/MM/yyyy') asc inside the OVER clause, so row 1 is the earliest date. The subquery's trailing ORDER BY can stay; it becomes redundant. This assumes fecha is text in dd/MM/yyyy. Malformed values would make to_date fail. Rows on the same date still tie arbitrarily. A test should insert several maintenances for one venta_id, out of date order, and check that the earliest motor and fecha come back.